ByteSegment writes its bits through a writer type whose name, a_2, and whose method name, e, say nothing about what they do. The binary segment should write to the standard zxing BitArray, like the shared segment contract, so the encoder is readable, maintainable and matches the rest of the bits package.

Today encodeBytes takes an a_2 and calls e(value, bitCount) for everything it writes. That covers the 5-bit shift marker 31, the run length and each data byte at 8 bits. The length minus 31 is written in 16 bits when length exceeds 62. Otherwise it is split into a first run of min(length, 31) and, at i == 31, a second run of length − 31, each in 5 bits. The unclear type blocks any shared abstraction, and the base segment type's encodeBytes has to take a BitArray, so this override must match that signature. I'm moving to zxing's BitArray.appendBits rather than wrapping the old writer, which would only keep the opaque type alive.

The bit layout must stay exactly the same. One point needs a look: bytes[start+i] is a signed byte. I'm counting on appendBits keeping only the low 8 bits of negative values, as e probably did. The other segment subclasses and callers that build the bit writer probably need the same switch. Tests should pin the exact bits for lengths 1, 31, 32, 62 and 63, and for bytes at or above 0x80.